When the server answers a journal upload with a server error and the app retries, entries end up on the server more than once. This happens when there are enough pending entries to be sent in more than one batch. Users who sync several new entries at once can get duplicates in their records. Afterwards the local queue of pending items may not be cleared cleanly. Each pending entry should reach the server exactly once, even when a batch fails and is retried. Once the retry succeeds, nothing should be left pending.

The pending upload in `sendPendingEntriesToServer` splits queued symptom entries into batches of five. When a request fails with a server error, it waits somewhere between 10 and 60 seconds and tries again. The retry probably starts the whole send over, or re-sends batches that had already gone through. The server then sees some `client_entry_id`s twice. The symptom is that the entry ids collected across all request bodies are not a one-to-one match with the queued ids. I still need to check exactly where the retry re-enters the batching loop and which queue items it reads again.

I want the retry to cover only the batch that failed. Batches that succeeded should leave the queue before anything else is sent. Re-reading the queue on each attempt would not be enough if the item removal lags behind the send. The remote items should be dropped once their batch is acknowledged, so the queue ends empty. The edge case that matters is a failure on the first of several batches: six entries, a full batch of five and a single leftover.

The test should insert six symptoms and their remote items, and make the fake server fail once. It calls the sender off the main thread, as the app does. Inside `runTest` the virtual clock skips the back-off delay. It then asserts that the sorted sent ids equal the six inserted ids exactly, which rules out both duplicates and drops. It also asserts that the queue is empty.